In the dispatch history list, each row's type label is coloured by its code: red for "0", gold for "2", green for the other known codes. A row with an unknown code keeps whatever colour its recycled view last had, so the same entry can appear red, gold or green depending on scrolling. Unknown codes should always show in the layout's original text colour, so rows are consistent.

In getView, the adapter reuses convertView through a ViewHolder. For type codes "0" to "4" it replaces the text with a label and calls setTextColor: red for "0", gold for "2", green otherwise. A code outside that range is shown as it is, but nothing resets the colour, so the TextView keeps the colour from whichever row used it before. The existing comment admits this by saying such a row "keeps the view's previous colour". That makes the colour depend on scroll history rather than on the data.

The fix I choose is to capture diaodu_his_type.getTextColors() once, when the holder is created from the inflated layout, and store it in the ViewHolder as a ColorStateList. At the start of each bind I reapply it, and the known-code branches then override it as they do now. I prefer this to hardcoding a fallback colour, because it follows whatever the layout or theme defines, including state-dependent colours, which a single int from getCurrentTextColor would lose. Resetting before the branch is also simpler than adding an else to every path. The captured list must come from a freshly inflated view before any setTextColor call, and the creation path ensures that. A test should bind a "0" row, recycle its view for an unknown code, and check that the label then carries the layout's original colours and not red. I also need to update the comment to match.